The upgrade-subscription launcher still reaches billing through the activity's old billing helper and its billing context, and builds the single-id list with a custom helper. It should use the activity's current billing manager and standard Kotlin lists, like the rest of the app now does.

Today, when there are purchases, UpgradeSubscriptionLauncher queries SKU details for only the current plan's id as a subscription. It goes through activity.billingHelper.billingContext.querySkuDetails and wraps the id with singletonListOf from a collections package. A null productId becomes the string "null" via toString(). Other call sites in the app are moving from CommonUtils.singletonListOf to plain listOf. The activity's billing access is probably being renamed to billingManager with gpContext, so this file has to follow or it will stop compiling.

I'll switch the call to activity.billingManager.gpContext and use listOf, then drop the singletonListOf import. I keep the query type (BillingClient.SkuType.SUBS) and the UpgradePurchaseMatcher callback as they are. The "null" id edge case stays too, since this is a rename only. A test should pin down that exactly one id, the current productId string, is queried as a subscription and that the matcher receives the same purchases.